In CallerIDService, the code that sizes the caller ID card stores its converted pixel values in variables called px and px2. These names don't say which one is the side margin and which is the card width, so the layout code is hard to read and easy to break. Give them descriptive names without changing behavior.

Right now the service turns two dp values into pixels with TypedValue.applyDimension against the resources' display metrics. The 20dp value goes into px and the 400dp value goes into px2. px2 becomes the width of the LinearLayout.LayoutParams, with height set to WRAP_CONTENT. px is used for the left and right margins, and top and bottom stay at 0. The comment above explains the values, but a reader still has to match px and px2 to it by hand, and mixing them up in setMargins or the constructor would quietly produce a wrong layout.

I'm renaming them sideMargin and cardWidth so each use reads on its own. I'm not pulling the values into dimension resources or constants, because that would be a bigger change than this clarity fix needs. The values, their int truncation and how cardLayout is built all stay the same. Both variables are locals in this method, so no other code needs updating. Nothing new needs testing. At most, an existing layout check could confirm the width and margins are unchanged.